The engine class and a few helpers around it are hard to read and review. Log calls pass bare numbers such as 12000 and 12500 through 12504 as message identifiers. The two worker threads are called threadA and threadB. Locals have names like stat2, enum1, edl1, abc and str2, and loop counters are called i2 and i3. A reader cannot tell what each log entry means or what a variable holds without tracing it. We want names that say what things are and log codes that say what they report. Runtime behaviour and the emitted log identifiers must not change.

Today KSEngine calls logEntry with literal integers. 12000 marks the start of configuring a service. 12501 is raised when parsing a configuration throws. 12502 is raised on an IOException while configuring. 12503 and 12504 are the two configuration-error paths, one that continues and one that terminates. 12500 comes from the catch block around loading the engine's data at startup. The numbers carry all the meaning, and nothing next to them says what they are. The fix is to refer to these codes through named constants grouped on LogBundle: an info constant for the config start and error constants for the parse, fail, continue, terminate and data-load cases. Whether those constants already exist on LogBundle or still need defining needs a look. Either way, each must keep exactly the integer it replaces, because the code is probably used to look up message text and anything reading the log may key on it.

The two thread fields threadA and threadB hold a ConfigServer and a ServiceConfigurator, which are started in that startup block, ServiceConfigurator first. I rename the fields after what they hold, configServer and serviceConfigurator, and keep the construction and start order as it is. The fields are package-private, so other classes in the package could reference them. I have to search for threadA and threadB across the project before renaming, or the build breaks.

The local renames are mechanical but worth doing. In the status-report code, stat2 becomes deviceStatus, and the if/else chain over the Device.STATUS_* values keeps the same comparisons. In the listener loop, enum1 becomes kickstartListeners. In the code that writes the configuration store, edl1 becomes cfgAddresses, since it walks getCfgIPVector(). In the display-type lookup, displayDevice is already assigned through a cast to Device, so the second cast before getCfgString() does nothing and can go.

The same pass covers three nearby helpers. In PutTask, the byte array abc becomes outBytes. In the method that parses the IP text buffer into cfgIPVector, str2 becomes address. In DhcpNotifier, the counters i2 and i3 become i and j. There I check scoping carefully. The outer loop over leased addresses and the two later loops over senders are siblings, so each can declare its own i. The inner loop over senders is nested inside the leased loop, so it must use a different name, j. Otherwise the declaration would clash with the enclosing i, which Java rejects. The static-IP loop sits in its own block and can use i.

Other approaches are possible. I could have pulled the log codes into private constants inside KSEngine, but the codes belong with whatever defines the log messages, so LogBundle is the natural home. I could also have kept the literals and added comments, but comments drift from the code, while a constant name travels with every use. I am deliberately not touching the decodeString("") and xorChars("") call sites or any control flow. This is meant to be a pure readability change, and mixing in behavioural edits would make it hard to review.

For verification there is little new behaviour to test, so the tests should pin down sameness. The LogBundle constants must equal 12000, 12500, 12501, 12502, 12503 and 12504 respectively, and a simple assertion per constant guards against a future renumbering. A startup run should still start both threads, a device configuration should produce the same log identifiers as before, and a DhcpNotifier cycle should still send to every sender for leased, default and static addresses.